The activity screens are full of casts that do nothing. Values taken from a Map<String, String> are cast to String, text already turned into a String by toString() is cast again, and list or adapter items are cast to the type they already have. The compiler and IDE flag these as redundant, and they add noise around the URL-building code. They should be cleaned up across the affected activities and fragments so the code reads plainly. Behaviour must stay exactly the same.

In this activity, the request URLs are built from a base address stored as map.get("http"). Here map is declared as Map<String, String> and filled from the "wyset" shared preferences. The result is then concatenated with "WY.asp?cmd=loadtslx", "FHlist.asp?cmd=listfh…&topdata=30", or "WY.asp?cmd=savets", along with SZ.Loginstr and SZ.Selxq. Each of these reads is written as (String)map.get("http"). Because the map is already typed to String values, the cast is a leftover that the compiler treats as a no-op. The same pattern appears elsewhere: rb.getText().toString() wrapped in (String), adapter items and OText[i] cast to String, and list.get(position) cast to Xmllist.

The fix is to drop each cast and keep everything else as it is. One alternative would be to pull the base URL into a local variable or a helper. That would touch more lines and drift from a pure cleanup, so I am not doing it. Removing a cast from a String value before + concatenation has no effect on the string that results. A null returned from the map would concatenate as "null" with or without the cast. In fact preference.getString(..., "") falls back to "" when the key is missing, so the base is probably never null here. For the adapter and list cases, I should check that the generic parameters really are String and Xmllist, so that removing the cast still compiles. That probably means checking the declarations of adapter, OText, and list.

There is nothing new to test. What matters is that everything compiles and the URLs, including the query strings, come out byte-for-byte the same as before.